The station container test still carries temporary debugging code around its wait for the station container dialog. When the wait fails, it prints every shown dialog's class and alert message, plus the latest toast, to stderr. That was diagnostic scaffolding. The test should go back to a plain wait so it reads cleanly and fails with its normal assertion.

Right now, after tapping the second marker, the test wraps its StandIn.await in a try/catch on AssertionError. On failure it loops over ShadowDialog.getShownDialogs(), prints each class with "DBG" prefixes, and prints the AlertDialog message when there is one, pulling it out through Shadow.extract and ShadowAlertDialog. It also prints ShadowToast.getTextOfLatestToast() before rethrowing. This was probably added while chasing a dialog that did not appear, and the failing condition now looks understood. The catch only adds noise and fully qualified shadow calls that don't belong in the test.

I'm reducing it to the bare await on ShadowDialog.getLatestDialog() being a StationContainerDialog. The assertions that follow on address and rating stay as they are. The same cleanup pass touches another test, AcceptanceCableActivityTest, which drops its upload test and its now-unused JsonObject import. Here I should check whether Dialog and the other imports are still used once the debug loop is gone.